The onboarding sign-up screen needs field validation to decide whether the create-account button is enabled. The validation helpers it calls for names, e-mail and password are not defined on the shared onboarding base fragment. The onboarding fragments need one common set of checks.

The create-account fragment computes `isValid` from its first name, last name, e-mail and password fields and uses it to enable `ctaButton`. It expects validation helpers to be inherited from OnboardingBaseFragment. The base fragment has its text-watching plumbing, the abstract `updateContent` and other shared helpers, but none of these checks. I will put the checks on the base class as plain public functions so any onboarding fragment can reuse them. The e-mail check will match against Android's `Patterns.EMAIL_ADDRESS`, which needs the `android.util.Patterns` import. A name or password is valid when it is not blank. I am keeping the password rule loose on purpose and leaving the real rules to the server, so the form does not reject passwords that the server would accept.

A whitespace-only name or password must count as invalid, and so must an empty string. The create-account fragment's call now uses `isValidEmail`, and any other callers still need a look. A test should pin down that a well-formed address passes, that text without an "@" or without a domain fails, and that blank strings fail the name and password checks.